In the convention editor fragment, the view fields are named in ways that don't match what they hold. keyboardPanel actually holds the adjunct view. bottomPanel holds the show-pan button. toolbarIcon is the keyboard toggle icon. topPanel and topIcon are the auxiliary bar and its hide icon. leftPanel and rightPanel are the cursor panels. A few locals also carry numeric suffixes, such as fontTypeId2, draft2 and e2. This makes the show/hide logic between the soft keyboard and the typeface panel hard to follow. Rename them so each name says what the view is. Behaviour must not change.

Right now initView assigns views from the binding to fields whose names describe positions or guesses, not the views. keyboardPanel is bound to binding.adjunctView. bottomPanel is bound to binding.llShowPan. toolbarIcon is bound to binding.imgPan. topPanel and topIcon are bound to llAuxiliary and imgHide. leftPanel and rightPanel are bound to llCursorLeftRight and llCursorUpDown. showPanLayout is bound to binding.bottomOperation, which is confusing because a different view is llShowPan. When I read setPrintEnabled, showKeyboard or the typeface branch of the click handler, I keep going back to initView to see what "bottom" or "top" actually toggles.

The fix is to take each name from its binding id. adjunctPanel, keyboardButton, keyboardIcon, auxiliaryPanel, hideIcon, cursorLeftRightPanel, cursorUpDownPanel and bottomOperationLayout each say plainly which layout element they refer to. I considered dropping the fields and using binding.xxx directly everywhere. That would touch more lines and mix two styles, because the rest of the fragment (fontTab, alignTab, ttfButton and so on) keeps cached fields. So I stay with fields and only rename them.

I also tidy the local names. In the event handler for the typeface message, fontTypeId2 becomes typefaceId and the catch variable e2 becomes e. In restoreEntity, the cast local draft2 becomes conventionEntity so it no longer looks like a second copy of the parameter. These are pure renames inside their scopes. I need to make sure typefaceId and e don't shadow anything else in that switch case. The catch is scoped to the try, so e is fine, but I'll check the enclosing method for another e.

Every use has to move together. That covers the setOnClickListener on the bottom operation layout, and presenter.addOnGlobalLayoutListener, which now receives adjunctPanel (the same object as before). It also covers setPrintEnabled's visibility and alpha calls, showKeyboard's alpha check against 0.3f and hiding of the adjunct panel, and both typeface-panel branches in the click handler. Since these are private fields, the compiler will catch anything I miss inside this class. The presenter only gets the view instance, not the field name, so nothing outside should need edits. I'll still grep for the old names in case of reflection or string references.

The one subtle thing is that showKeyboard compares keyboardIcon.getAlpha() == 0.3f. setPrintEnabled and showKeyboard must keep writing exactly 1f and 0.3f to the same ImageView (imgPan), or that check breaks. The renames preserve this because it is still the same view object. I'm not touching ttfIcon, ttfButton or the conditional in setPrintEnabled that skips hiding the keyboard button and auxiliary panel when ttfButton is selected.

For verification, an instrumented or Robolectric test should pin down the visibility states. After setPrintEnabled(true), llShowPan and llAuxiliary are visible, both cursor panels are gone, and imgPan alpha is 1. After setPrintEnabled(false) with the ttf button unselected, llShowPan and llAuxiliary are gone and imgPan alpha is 0.3. Opening the typeface panel makes adjunctView visible, and showKeyboard then hides it again. Checking through binding ids rather than field names keeps the test valid regardless of naming.